DayListenArticleAdapter no longer fits the reworked content-list base API. Its item lookup, visible-child lookup and teardown hook still use the old names, and it stops the play-state presenter with a call the presenter no longer offers for this purpose. The adapter should follow the same conventions the other content adapters are moving to, so it compiles and releases its presenter correctly on teardown.

Right now the adapter reads rows with contents.getItem(position) in both getItemViewType and getView. When it refreshes play state, it walks from firstVisible to lastVisible and asks contentListener.getVisibleChildAt(i - firstVisible) for each child view. It also overrides destroy(), which calls super.destroy(), nulls context, listener and contentListener, and then calls playStatePresenter.destroy(). The sibling adapters, RankArticleAdapter and ColumnListAdapter, are switching to contents.get, contentListener.getChildView and a destroy3() override that chains to super.destroy3(). Their presenters and helpers are released through detachView(). I'll make this adapter match. If I don't, the @Override on destroy probably breaks, and the old accessors won't resolve.

The index arithmetic, i - firstVisible, stays as it is. Only the accessor name changes. The null check after get(position) stays too, and so does the null guard on playStatePresenter before I detach it and null it. Nulling the field means a second teardown call skips the detach. A test should check three things: a teardown call detaches the presenter exactly once, getItemViewType returns the row's type, and the play-state refresh reaches each visible DayListenArticleView.